Several composable sections, including the screen section that renders the message, title and paragraph texts, declare their typography and style locals with a type, `ProvidableLocal`, that the real Compose runtime does not have. The values they hold, such as `ThemeTokens.local`, are meant to be Compose composition locals, and other files already treat neighbouring locals as `androidx.compose.runtime.CompositionLocal`. As a result the code does not line up with the runtime API and may not compile against it. Every such declaration across the affected sources should use the actual Compose composition-local type, and text styling and colours must not change.

In this screen section there are four places where a text style is read from a local. Each one stores `ThemeTokens.local` in a variable typed `ProvidableLocal`, casts the composer, calls `consume` and takes a field from `AppTypography`: `body`, `title` or `paragraph`. The colour local in the same blocks is already typed as `androidx.compose.runtime.CompositionLocal` and comes from `ProjectColorsKt.LocalProjectColors`. So the typography variable is the one that does not fit. `ProvidableLocal` is not a Compose runtime type, and the code that consumes the local expects the real one.

The fix is to type these variables as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified in the same way the colour locals are written. I could widen them to `CompositionLocal` to match the colour variables exactly. But the holders such as `DefaultSizes2.defaultSizeStyle` and `StringUtils.DEFAULT_SETTINGS` are being retyped to `ProvidableCompositionLocal` and built as `StaticProvidableCompositionLocal`. Keeping the provide-capable type in the local variables mirrors the declarations and keeps `provides` usable later. I keep the qualified name rather than adding an import, because that matches the existing style in these files and avoids a clash with any remaining `ProvidableLocal` class.

The same swap is needed elsewhere. `TitleTextContent`, `ComposableMessageContent`, `TextContentComposable`, `NameEmailFields`, `AppModalBottomSheetContent`, `SavedSearchSheetContent`, `PropertyMarkerContent`, `ComposableContentFunction`, `TitleComposable`, `AnimationConst` (for `LocalContext`) and `ComposeLayoutLambda` all have the same kind of variable. The static field definitions change to construct `StaticProvidableCompositionLocal`. I still need to check that `ThemeTokens.local` itself is declared with the Compose type; otherwise the assignment here fails to compile. I also need to check that nothing else refers to `ProvidableLocal` before that class can go. The casts and `consume` calls stay as they are.

Behaviour should not change, so a check is mostly a build plus a rendering test. For example, render this section under a theme that provides a distinctive `AppTypography`. Then assert that the message text uses `body`, the header uses `title` and the label uses `paragraph`, with colours still coming from `ProjectColors`. A test should also check that providing a different value through the retyped locals overrides the default.